During Digits phone sign-up, if the server-side verification fails, an error alert appears but the progress layout stays up behind it. After dismissing the alert, the user is stuck on a spinner with no way to retry. The sign-up form should return when verification errors.

In the Digits `success` callback, `showDigitsProgress()` is called right away to swap in the progress layout. The comment there says only failure and `onPause` hide it again. When the later verification step reports an error, the code maps the error to a `StatusException` and title/message ids, then calls `DialogBuilder.showErrorAlert`. It never restores the layout, so the spinner outlives the error.

The fix is to call `hideDigitsProgress()` right before showing the alert in that error branch. This also covers the `AUTHENTICATION_FAILED` default case. I'm doing it next to the alert instead of inside `showErrorAlert`, since that builder is shared and shouldn't know about this screen's layout. I'll update the comment to list the verification error. The callback asserts the main thread, and this branch probably runs there too, but I should confirm. A test should make a verification error happen and check that the progress layout is hidden and the form is visible when the alert shows.